The debug "Enter Jira number" dialog in settings is built in a different way from the other debug dialogs, which now use the Material alert dialog builder. It sets its "Open in HomeCarousel" neutral button by writing into the builder's internal params. Bring it onto the same Material builder path so every debug dialog looks and works the same.

In SettingsClickListener, the Jira prompt is built with AlertBuilderFactory.withTitle on a new AlertBuilder, and the result is kept as an AlertBuilder. The positive "Open" button goes through setPositiveButton. The neutral "Open in HomeCarousel" button is different: its text and listener are written straight into alertBuilder.params. Poking those internal fields only works on the old builder type. The sibling dialogs in DebugOverrides and CustomBaseUrlClickListener are moving to MaterialAlertDialogBuilder and public setters, so this one is the odd one out.

I'll import MaterialAlertDialogBuilder and hold the withTitle/setView result under that type. That probably depends on withTitle returning, or being made to return, that type, so I need to check it. I'll replace the params writes with setNeutralButton, keeping the same text and the mode-1 EditTextOpenListener. The positive and negative buttons, create(), and the window handling stay as they are.

A test should pin three things:
- the dialog's neutral button reads "Open in HomeCarousel";
- tapping it runs the mode-1 open behavior on the shared EditText;
- "Open" still runs mode 0.